On the user info screen, .xls files cannot be chosen in the document picker. After renaming, the profile update computes its completeness flag from the old name, so the server can record the profile as incomplete. Both should reflect what the user did.

The document picker's MIME list has one entry, "application/vnd.ms-excel application/x-excel", that joins two types with a space. No file has that type, so .xls files are filtered out. I split it into two separate entries, "application/vnd.ms-excel" and "application/x-excel", like the rest of the array.

In processChange, the new name is sent only through editJobInfo's realName argument. The second argument is UserManager.isCom(UserManager.BaseInfoType.Sex, true), and isCom reads UserManager.userInfo's realName. Today userInfo.realName is assigned only in the success callback, so isCom is evaluated against the old name. The simplest fix is to store the name before making the call and keep only the nickname label update in the callback. The alternative, teaching isCom about a pending name, would change its signature for one caller. One side effect to check is that a failed request now leaves the new name in userInfo locally. A test should rename an account whose name was the missing field and assert that the completeness flag sent to the backend is true. Another should check that the picker intent lists both Excel types as separate entries.